The app-info screen's bind step calls setVisibility with bare integers such as 8 and 4. Readers have to rely on comments like "8 is GONE" or "4 is INVISIBLE" to know what happens. The same habit runs through nearby listeners: toast durations, intent flags and night-mode values are raw numbers too. I want these calls to read as what they mean, so a reviewer can tell at a glance which rows vanish, which button keeps its space, and when the loading view goes away. The comments should no longer need to translate numbers. Behaviour must not change at all.

Right now the runnable that fills the app-info binding hides rows with setVisibility(8). It does this for allRow when requestedAll is empty, for extraRow when requestedExtra is empty, and for safeRow when requestedSafe is empty. Action type 2 calls setVisibility(4) on actionButton. After every field is set, loadingView gets setVisibility(8). Two comments carry the meaning: "8 is GONE" above the row checks, and "4 is INVISIBLE, keeping its space" in the action-type note. The code works. The trouble is that the literals hide intent, and the comments have to repeat platform constants to make up for it.

The fix is to use the named android.view.View constants. That is View.GONE wherever 8 appears and View.INVISIBLE where 4 appears, and it needs an import of android.view.View in this file. The constants are compile-time values equal to those literals, so the bytecode and runtime behaviour stay identical. I considered keeping the literals and adding local named ints. That would just duplicate what the framework already defines, and it invites drift. Another option is leaving the code alone and strengthening the comments, but that keeps the real problem of numbers nobody checks. Once the constants are in, I trim the comments so they keep the why and drop the decoding. Empty rows are hidden so no blank label shows. Type 2 hides the button but keeps its space.

The distinction between GONE and INVISIBLE is the one thing I have to preserve carefully. Rows collapse and the action button reserves its layout space. Swapping one for the other would shift the layout, so each replacement has to match its original number exactly. I leave everything else in the runnable alone: the binding null checks, the throwUninitializedPropertyAccessException path, and the getApplicationIcon call that can throw NameNotFoundException. The safeEmpty counter and the ordering, with loadingView hidden last, also stay as they are.

The same cleanup belongs in the sibling files so the package is consistent. IndicatorToggleListener picks View.GONE or View.VISIBLE from the switch state. UninstallListRunnable hides progress and shows recycler using the named constants. IndicatorTouchListener passes Toast.LENGTH_SHORT instead of 0. DashboardThemeToggleClick uses Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536. DashboardRefreshRunnable uses AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1. Each of those files needs its own import where it does not already have one, and, where it has one, its number-translating comment shortened the same way.

Since this is a pure renaming to equal constants, a test should confirm behaviour rather than new features. For the app-info screen, empty requested strings should leave the matching rows at View.GONE. Action type 2 should leave actionButton at View.INVISIBLE, not GONE. loadingView should end at View.GONE once binding completes. Beyond that, a clean compile is the main guard.